The random key that AudioFile generates is the SHA-1 digest turned straight into a String with the platform charset. It comes out as unreadable characters and can lose bytes of the digest. It should be plain text that keeps every digest byte.

Right now generateRadomKey fills a 40-byte array from the random source, runs it through a "sha-1" MessageDigest and passes the digest to new String(...). That decodes the 20 raw bytes with whatever charset the platform uses by default. Byte sequences that are not valid in that charset get replaced during decoding, so the string cannot be turned back into the original digest. The result also depends on the device, and it can hold control characters, which is a problem anywhere the key is stored, logged or sent.

I want to encode the digest instead of decoding it as text. Base64 with the NO_WRAP flag gives compact ASCII with no line breaks, which is shorter than hex. The file probably needs the Base64 import, which I still need to check, along with anything that reads or compares these keys. A test should confirm that the output is ASCII, contains no newline, and decodes back to exactly 20 bytes.